CommonDialog is hard to read and maintain. In applyTheme, the local names say nothing about what they hold: a generic "loadedValue" holds the clock-based night check, and a generic "view" holds the bottom button bar. The public showDialog takes parameters named paramString1, paramString2, paramString3 and paramBoolean, so callers and IDE hints give no clue what each argument means. Text alignment is set with the bare numbers 17 and 3, explained only by a comment. Please make this code self-describing, with no change to behaviour, so future theme and dialog work is less error-prone.

Right now applyTheme works out whether to use night styling. If the night theme is not set explicitly, it reads Calendar.HOUR_OF_DAY and treats hours 21 and later, or 7 and earlier, as night. The result goes into an int called loadedValue, which is later compared against zero to set nightTheme. The name suggests something loaded from preferences, but it is really just the clock result. A second local, view, holds commondialog_bottom_layout and gets a night or day background colour. In the same method there are other well-named locals such as contentField and okButton, so view stands out as vague, and it is easy to confuse with the currentView parameter.

The plan is to rename these by role. loadedValue becomes nightByClock and view becomes bottomLayout. I am keeping the int and the 1/0 assignment with the != 0 check exactly as they are. Folding them into a boolean would be cleaner, but this task is about clarity only, and I'd rather not change any control flow next to the preferences logic. Renaming is mechanical. Besides the declarations and the clock-check uses of loadedValue, I need to update both null checks and both setBackgroundColor calls, in the night branch and in the day branch, so no stale reference is left.

showDialog is public and final, and it just forwards to showCommonDialog with the same argument order. Its parameter names are meaningless today. I'll rename them to match showCommonDialog: content, okText, cancelText and centered. Changing Java parameter names does not affect callers or binary compatibility, because only the types and their order matter. The javadoc already says the order matches, so the new names make that promise visible.

The literals 17 and 3 passed to setGravity are Gravity.CENTER and Gravity.LEFT, which is what the existing comment says. I'll import android.view.Gravity, use the constants, and drop the comment since it becomes redundant. I'm choosing LEFT rather than START on purpose. START has a different value and would change how text aligns in RTL layouts, so that would be a behaviour change hiding inside a cleanup.

No other files need to change, because every name I touch is a local, a parameter, or an import. For verification, a test should check that showDialog with centered true gives the message TextView a gravity equal to Gravity.CENTER, and with false gives Gravity.LEFT. It should also check that with the clock-based theme at an hour such as 22, the bottom layout gets btn_press_night. At 8 or later and before 21 it should get bottom_bar_bg_color, with 7 and 21 as the edges that count as night.